Every place that reads a row of the units adapter's contents list casts the element to ContentItem before using contentCode, folderPath or downloaded. The download-completed handler and the chapter click listener repeat this cast over and over. That is noisy, and if the list's type ever changes, the casts can fail at runtime. The list should be read directly with its real type, and the tracking events, book path and online-view check should behave exactly as they do today.

In UnitsAdapterDownloadCompleted, the contentsList entry at listener.position is cast to ContentItem twice. One cast builds the "Android|<code>|Open|Init Online" trackEvent string. The other appends folderPath to Global.OD_PATH under LOCATION + "/LD/conteudo/" + ldYear + "/livros/". ChapterClickListener does the same thing for Capitulos.getByCode, for the downloaded check in the online-viewing condition, and for the "Init Online" and "Connection Error" events. These casts are only needed if contentsList is declared with a looser element type. So I'm relying on the adapter now exposing it typed as ContentItem, and that declaration should be checked before anything else. With the typed list, the casts become redundant and the ContentItem imports become unused. I'll remove both in this file and in the click listener together, so neither is left half converted.

Another route would be a helper on the adapter that returns the current item, but that adds API for something plain indexing already covers. Nothing else changes. The index still comes from listener.position, the same properties are read, and the strings are the same. One thing to confirm is that every caller actually puts ContentItem objects into contentsList, since the compiler now enforces that where the old casts only trusted it. A test should confirm that opening a chapter online still sends the same tracking event text and sets OD_PATH to the same folder.